The working-copy status reader no longer builds against the current project and SVNKit APIs. The statement accessors and parseDir throw the checked SVNException, and the reader's methods do not declare or handle it. The reader also calls repository-info, external-info and node-properties methods under names those classes do not offer. One loop relies on an unchecked generic result. I want the reader, and the related status code that reads wc.db and the disk, to compile again. Its behaviour should stay as documented: the root-only check, repository and lock maps, file externals, changelists and pristine checks.

WcStatusReader opens the working copy through db.parseDir and rejects anything that is not the root itself. It then walks wc.db through SVNSqlJetStatement. It builds a map of repositories, lock and wc-lock maps, file externals, actual nodes with their properties, and the changelist map. Every column read goes through getColumnLong, getColumnString or getColumnProperties, and these throw SVNException. parseDir throws it as well. No method in the reader declares it, so read, readChangelists and the small row helpers (readRepositoryRoot, readLock, readWcLock, readFileExternal, readRevision, readActualNode) do not compile.

One option is to catch SVNException at each helper and rethrow it as OfflineException, which is how the neighbouring reader treats SqlJet errors. That would put a try block around almost every column read and hide the SVNKit error code from callers. I prefer to declare throws SVNException on the public entry points and on every private helper. The failure then reaches the caller unchanged. The callers probably already deal with SVNException from other SVNKit calls, but I still need to check each call site of read and readChangelists. The same reasoning applies to WcDbStatusReader. Its read, readNodes, readWithParents, resolveParents and collectTargets call into the same statement API and need SVNException next to SqlJetException. The disk side needs the same treatment. The NIO collector's collect, and the FileInfoCollector contract it implements, declare SVNException so that a collector can fail with an SVNKit error. The fallback java.io.File collector does not need to throw at all.

The other build errors are API name mismatches. RepositoryInfo resolves a repository-relative path through resolve, not resolveUrl. NodeProperties is built from SVNProperties and options through fromProperties, not fromSvn. The external's debug line should print getUrl instead of getSpec. The repository map key also changes: it now comes from getRevision rather than getId. The map is filled from the id column via RepositoryInfo.create, and later looked up by repos_id in readFileExternal and the lock handling. So I must confirm that getRevision really returns the value passed as that first argument before I rely on it as the key.

The pristine check iterates CollectionUtils.sortedCopy over the entry keys with PathOrder.comparator(). That call probably returns a raw List, so the enhanced for loop over RepoPath does not type-check without a cast to List<RepoPath>. The cast is unchecked but harmless, because the input is the key set of a Map<RepoPath, NodeStatus>. The order still only matters for the order of the pristine warnings, and only files and symlinks with a checksum are checked.

The NodeInfo interface is extended with the accessors the status code reads: local, base and work paths and revisions, kind, depth, checksum, size and time, properties, conflict and changelist data, lock, and parent. Any implementation of NodeInfo elsewhere has to supply all of them, and I need to look at each one. None of this should change the rules the reader applies. Non-root paths still raise OfflineException. A missing SDb or a wc id of -1 is still rejected in readChangelists. Externals whose kind is not "file" are still skipped, with null returned.

Beyond the build succeeding, a test should pin down several things. read on a real root fills the repository map so that file externals and locks find their repository by repos_id, and resolve produces the expected URL. readChangelists on the root returns the changelists. Both entry points still refuse a nested directory with OfflineException. An actual node with properties comes back with NodeProperties built from them. The pristine warnings for a few checksummed files come out in path order.